The traveller suggestion click handler calls into the passenger screen and the tab layout through short, unclear method names (k(), A(), i(...).c(...)) in place of the standard Fragment and TabLayout calls. The code is hard to read, and it only builds while those short names exist on the library classes. The neighbouring fragment classes are moving to the standard lifecycle and resource method names, so this handler has to match them. Picking a saved traveller must keep working exactly as it does now: rename the tab, fill and colour the date-of-birth field, and hide the keyboard.

When a suggestion is picked, the listener checks whether the profile is logged in and calls screen.k() to get the context. It then loads the traveller from the local database or from the repository. If it finds one, it renames the passenger's tab with tabLayout.i(passengerIndex).c(firstName). It colours dobLayout and the hint text through screen.A().getColor(...), depending on isDobValidForPassengerType, and finally asks screen.k() for the input method service to hide the keyboard. Going by how they are used, k() is the hosting activity, A() is the Resources, and i/c are getTabAt and setText. The short names themselves tell a reader nothing. The screen is probably the traveller details fragment, whose overrides and calls are also being renamed to onAttach, onCreate, onCreateView, setHasOptionsMenu and getResources, so this caller should follow the same naming.

I am mapping each call one to one: k() becomes getActivity(), A() becomes getResources(), and i(...).c(...) becomes getTabAt(...).setText(...). I could use screen.context, which the handler already passes to get_profileMalindoMiles, instead of getActivity(). I am not doing that, because it could change which Context the login check and the system service lookup see. A plain rename keeps behaviour identical. I am also not adding helper accessors on the screen. Their only job would be to hide calls that are clearer when written out.

getActivity() can return null once the fragment is detached, and getTabAt can return null for an index that is out of range. The current calls share those risks, so this rename neither adds nor removes them. They deserve a separate look. Any other classes that still use the short names, such as the other passenger forms, need the same treatment.

A test should cover four things. Selecting a suggestion sets the tab at passengerIndex to the traveller's first name. A valid date of birth fills dobText and uses colorTabBg. An invalid one clears the text and applies colorerrorbg and colorerrortext. The logged-in flag decides whether the database lookup or the repository lookup runs.